In the together-study list, task rows are recycled, and they sometimes show details left over from an earlier item. A talk-message row that reuses a sign-in row keeps the sign-in's type label and icon. A homework-clearing row can show whatever icon the row had before instead of its own. Group rows with no colour set keep an earlier row's background. Each row should always show only its own type text, icon and background, however it was reused. Users otherwise see wrong labels and icons on messages, so the list reads as wrong.

The task-row bind in TogetherStudyAdapter branches on data.type, and each branch sets only the views it cares about. The TalkMessage branch sets the time text and hides the line. It never touches typeText or the icon, so a holder that last showed a sign-in keeps that label and picture. The homework-clearing branch sets typeText to "作业清零" but never sets an icon. Its picture therefore depends on what the holder showed before. The cause is the same in both: the branch relies on a fresh view instead of setting everything it displays. The StudyGroup bind has the same problem with colour. When itemBackgroundColor is 0 it does nothing, and the comment says the row keeps whatever background it already has.

The StudyGroup code already uses one fix: it makes the icon visible up front so that only the final else hides it. I could reset typeText and the icon at the top of the task bind in the same way. Other task branches, though, assign their own icon with setImageResource. Making every branch fully describe its row keeps them consistent and readable. So TalkMessage clears typeText to "" and sets a null drawable. Homework clearing sets its icon with the same raw-id form the neighbouring branches use. For StudyGroup, a colour of 0 should fall back to R.color.white, and the comment should say so. I still need to check that white really is the layout's default there.

Other branches could have the same gap. Any branch that skips typeText, the icon or the line visibility leaks state in the same way. That is worth a pass, but I'll keep this change to the cases the list actually shows wrongly.

The test builds one holder with onCreateViewHolder (view type 3). It binds it to a sequence of RecommendInfo items with types 9, 3 and 5. Per the test's comment and its final assertion these stand for sign-in, talk message and homework clearing; that mapping is worth confirming against ImContentType. After sign-in then talk message, the type text must be empty and the icon drawable null. After sign-in then homework clearing, the text must be "作业清零". The icon's shadow must also report R.mipmap.icon_group_homework as its source. That check also pins down that the raw id matches the named resource.